The appointment payment list is read from the server as a separate Payments type, while the same endpoint already serves Payment for the appointment screen. The list should use Payment as well, so that one shape feeds the list builder, the listener and the list-reloading paths.

Right now PaymentClient declares two calls on "patient/payment/appointment". getPaymentAppointment returns NetworkCall<Payment>. getPaymentsAppointment returns NetworkCall<Payments>, and its doc comment points at [Payments]. So the payment list runs on a parallel type that has to match a response the client also reads as Payment. The list action passes it to an unclear helper, d_2.h(arg as Payments, ...), and PaymentsListener is typed on Payments. I'm making getPaymentsAppointment return Payment, dropping the Payments import and rewording the comment.

I'm keeping the separate method instead of folding callers into getPaymentAppointment, probably because several callers already use it by name. Every consumer has to move with it. PaymentsListener becomes a ResponseListener<Payment>. The list action casts to Payment and builds through PaymentListBuilder. The state holder's reload goes through this call. Any remaining Payments users still need a look. A test should confirm that a real appointment response parses into Payment and that a reload after adding a card rebuilds the list.